Moving selected photos to the camera folder can silently destroy data. A photo whose name already exists in the camera folder overwrites that file, and a photo is dropped from the list even when its copy failed. The worker thread also edits the displayed list and calls onBackPressed directly. Moves should never overwrite or lose files, and list and screen updates should happen on the UI thread.

Right now the move loop copies each selected path to dir plus "/" plus the bare file name, ignores the result of FileUtils.copyFile, and deletes the original. It then removes the path from activity.fileNames no matter what happened. Same-named files, whether from different source folders or already in the camera folder, end up at the same target, and the existing one is overwritten. If a copy fails, the original is still deleted and the photo is gone. Both the list removal and onBackPressed run on the worker thread, which touches UI state off the main thread.

To fix this, I will pick a free target. I start from the plain name and, while that file exists, try a name with an increasing number in front. Renaming the incoming file keeps whatever is already there. If copyFile reports failure, I skip that path so the original and its list entry stay. The remove calls and onBackPressed get posted with runOnUiThread, the same as the toast already is. The delete listeners need the same thread handling. Tests should check that a clash in the camera folder leaves the existing file's content intact and that the moved photo lands under the numbered name. They should also check that fileNames is not shrunk by the worker thread itself.